The app-start tests cannot launch MainActivity with an intent, so answering a ringing call from its notification is never tested from a real app start. That path, finding, opening and accepting the call with no tap, needs a test, and existing start tests should say which journeys they cover.

Today the harness's launchMain builds MainActivity with no intent, and launchGranted has no way to pass one. A notification's answer action starts the activity with ACTION_ANSWER_CALL, the call id and auto-answer extras, so the test setup cannot reach it at all. I give both functions an optional Intent that defaults to null, so every existing caller keeps its plain launch. I also split startCallerOnHome so the account, coin and free-call setup, plus creating Anna, runs without launching to Home, because the notification test must launch with its own intent. That test should pin down that the backend call becomes ACCEPTED without any tap.

Since the new test is described by the journey it covers, this splash and login test's doc comment should say the same. It covers MainActivity's launch and the root stack's splash routing, so I tag it with J03 and J16 at the front and leave the rest of the description and the test as they are.